Tests that need to enter a restaurant and pick an order mode repeat the same steps each time: choose brand, choose restaurant, wait for the mode question, click the answer. The reminder test can't use the shared shortcut because it needs its own launched start screen, so it keeps a long copy of the steps. I want one shared way to do this that works from an existing start activity, so the tests stay short and consistent.

The notifications test launches a RestaurantsActivity itself, because it needs `start` later for the notification checks. It then clicks the brand and the restaurant, waits for the next started activity, and builds MainNavigationActivity from that intent. After that it waits for "В ресторане" to appear in shown messages and answers the dialog. MenuAndCartTest's `pizzas` does the same through `run.enter` plus manual waiting and clicking. AppRun already has `enterInMode`, but it always launches its own start activity, so the notifications test can't use it.

I'll give `enterInMode` an optional `start: RestaurantsActivity` that defaults to `launch()` and pass it through to `enter`. That should work as long as `enter` takes a start activity, which needs a check. Existing callers keep their behaviour, and `pizzas` becomes a single call. The reminder test passes its own `start` and keeps the returned `main` for the ItemEditorActivity step. The test should still pass: the "Добавлено в заказ" wait and the reminder shown after leaving the app are what matter.